Settings event logging goes through a helper class with unclear names, `vm.a_2`. It should use the project's standard logging library instead. Each event should still be logged as a debug entry tagged "SettingsViewModel", and the code should be readable and consistent with the rest of the app.

`SettingsEventCollector.emit` casts the incoming value to `SettingsEvent`, which throws `ClassCastException` for anything else. It then makes two calls on `a_2.a`: `j("SettingsViewModel")` and `a("event $event")`. After that it dispatches on the event type. From the call pattern and the arguments, I take these to be "set tag" and "log message". The names alone don't show the level or exact behaviour, so I can't be sure. Calling Timber directly removes that guesswork. `Timber.tag("SettingsViewModel")` followed by `Timber.d("event $event")` keeps the same tag and message text and makes the level explicitly debug. Timber's tag applies only to the next log call on the same thread. Because the two calls are adjacent, the tag lands on the right line.

I'm leaving the cast and the `when` branches as they are; only the logging import and its two calls change. Other callers of `a_2` elsewhere probably need the same switch, and Timber must be planted in the app setup. A test should check that emitting a `SettingsEvent` produces one debug log tagged "SettingsViewModel" with "event …". It should also check that a non-`SettingsEvent` value still throws `ClassCastException`.